Join sounds cannot be switched back on while the server runs. If the plugin starts with `ojs.settings.enabled` false, using the toggle command to turn it on saves the setting and reports it as enabled, yet players still hear nothing on join until a restart. The config display command also prints no useful value for the sound setting, because that setting is a section holding sound, volume and pitch. In addition, every handled command is followed by Bukkit's usage text from plugin.yml. The toggle should take effect at once, the display should show all three sound values, and handled commands should not print usage text.

In `onEnable` the plugin reads the config, and only when `ojs.settings.enabled` is true does it copy defaults, save, register itself as a listener and maybe start the `Updater`. That makes the enabled flag a startup-only switch. The toggle branch of `onCommand` flips the flag and calls `saveConfig`, but when the plugin began disabled no listener exists, so nothing plays on join. The existing comments even say so: a later toggle on does nothing until the next enable. The toggle is meant to be a live switch, and right now it isn't.

The smallest fix is to always call `registerEvents(this, this)` at the top of `onEnable`, before the enabled check, and let the join handler decide by the current flag. Registering and unregistering listeners from the toggle command would also work, but it spreads lifecycle logic into the command code and risks registering twice. I still need to confirm that the join handler reads `ojs.settings.enabled` on each event. If it doesn't, that check has to be added, or a disabled start would now play sounds. Copying defaults and the update check stay inside the enabled branch. One edge case: if the plugin starts disabled and is toggled on, defaults were never copied, so any missing sound keys stay missing until the next enable with the flag on. The join handler should therefore cope with absent values. The comment in the toggle branch about skipping listener registration has to go, since it would no longer be true.

For the config display, `getString("ojs.settings.sound")` on a section yields nothing useful. I'll print a `sound:` header and then the nested `sound`, `volume` and `pitch` entries, following the indented layout already used for permissions and commands. Volume and pitch are read with `getInt`. I should check that this matches how the join handler reads them, so the display shows the values that are actually used.

`onCommand` ends with `return false`, which makes Bukkit append the usage text. Returning `true` stops that, but then any path that relies on the usage text, such as no arguments or an unknown subcommand, needs a look to make sure it sends its own message. Tests should cover three things. With the plugin disabled at startup, toggling on makes the next join play a sound. Toggling off silences joins. The config display lists the three sound values, and a handled command produces no usage text.